Opening a book's details screen crashes when the book's content entry is no longer in the content manager, for example after logging in as another user and the book leaving the library. The screen should open normally and skip resetting the reading progress.

In GardeLinDetailsFragment, when userContent is non-null, I look the content up again through the content manager with getContentById(userContent.getId()). I then cast the result to ContentTask and immediately call getContentList().get(0). The later null check on userContentToCheck is meant to guard against a missing entry, but it never gets a chance. If the book has left the library, as after a login as another user, getContentById probably returns null, and the chained call throws a NullPointerException first.

I'll keep the lookup but hold the ContentTask in a local. When it's null, userContentToCheck becomes null, and the existing finished check then skips updateProgress. That way the progress reset still runs only for a stored, finished copy. I'm not falling back to userContent, because the comment says the finished flag must come from the manager's current copy. An empty content list would still throw at get(0). That case is outside this fix and needs a separate look. A test should open details for content whose id is missing from the content manager and expect no crash and no updateProgress call.